The withdraw screen handler no longer builds. It still uses old names for the screen's views, such as the inputs container, the bank-transfer, phone-number, pay-spot and Viva widgets, the amount row and the step buttons. It also calls getter methods on payment-method, account and bet-shop models that now expose plain properties, and it imports an autocomplete widget class that is gone. Until it matches the current layout, widgets and models, the withdraw flow cannot ship. The flow covers bank account selection, bet shops, amount steps, phone numbers, PaySpot and Viva terminals. Its behaviour should stay as it is now.

The handler is one large `when` on an integer code. Most branches cast a binding field to a widget type and drive it. Case 18 sets up the whole form for the chosen payment method: visibility, limits, bet shops, step buttons, instructions and input rows. Case 12 gathers the widget values and posts the withdrawal. Case 19 fills in the account header. Every one of these branches depends on binding names or model accessors that have moved. The layout now calls the inputs container `inputParamsLayout`. The widgets are `mainBankTransfer`, `phoneNumbers`, `paySpot`, `vivaNative` and `betShopDropDown`. The amount row is reached through `withdrawAmountRow.paymentAmountRowWidget`, and the step buttons are `first`…`fourthAmountButton`. The min, max and balance texts are still read under `amountLayout`, so I leave those references alone.

On the model side, the handler uses old getter forms such as `getRetailBetshopPaymentInfos()`, `getWithdrawalAmountRange()?.getSteps()`, `getBalances()?.getStandardBalanceAmount()` and `getBankAccountId()`. I switch these to property access. Some calls I keep as functions because they still take a function form: `getInstruction("WITHDRAW")`, `showRetail()`, `isPhoneNumberPayment()`, `getDisplayBalance(...)` and the Viva widget's `getData()`. The phone-number and pay-spot widgets expose `data`, and the amount row and bet-shop widget expose `value`. The method that lists the withdraw input parameters is now `getWithdrawInputParams()`, so the SOURCE_OF_FUNDS lookup for the phone-number regex moves to that name.

The bet-shop widget is now `InputBetShopWidget`. I could rename every cast to that class. Instead I import it under the old name `WithdrawAutocompleteTextViewWidget`, so the cast sites stay as they are and the change is limited to field and accessor names. If the alias later confuses readers, it can be removed in a separate cleanup.

Two types have become nullable in a way the old getters hid. `retailBetshopPaymentInfos` can be null, so I map over `.orEmpty()`, and a method without retail info then gives the widget an empty list. The method's `currency` can be null, so the step-button suffix becomes `currency?.alphabeticCode.formatCurrency()`. I still need to check that `formatCurrency` accepts a nullable receiver and what it prints for null. Several behaviours stay as they are, and the code comments describe them. A null account still produces "null null" and "null". All four step buttons still get text even when hidden. A missing range still gives 0.0 limits, which hide the min and max texts.

Other code has to move with this. The handler writes `balance`, calls `updateSubmitButton()` and reads `paymentViewModel.reloadBankAccounts`. The owning fragment has to expose these under those names, so `WithdrawDetailsFragment` gains a `balance` field and a `paymentViewModel` alias onto its withdraw view model. It also gains a `checkInViewModel` alias and an `updateSubmitButton()` that just calls `validate()`. Apart from `balance`, these are aliases, so they do not add new state. I also need to check that the layout's ids actually produce these binding names. This is probably also true of the nested `withdrawAmountRow` include.

Tests should fix the observable flow in place. First, choosing a bank-transfer method with a selected account submits an ACCOUNT_BANK_ID parameter equal to that account's id. Second, the bet-shop labels keep their comma rules. Third, two steps show only the first and second buttons, and tapping them forces the matching amounts. Fourth, a method with null retail infos or null currency does not crash. Fifth, phone-number payments drop the SOURCE_OF_FUNDS row and pass its regex to the phone widget. Sixth, validation errors mark the input row with the matching id.